The file-item model misleads anyone who reads it. The "name" accessor returns the full path, the "path" accessor returns the display name, and "hidden" really means "is a folder". I want every accessor to mean what it says, so that copy, tree and list code can be read and trusted.

When source and target storage are the same, `CopyObjectTask` drops items that would be copied into themselves. It looks up `owner.storage.findItem(fileItem.getName())` and skips the item if `destPath` equals that result's `getName()`. It also skips the item if `destPath + "/"` starts with `fileItem.getName() + "/"`. This only works because `getName()` currently returns the full path. The trailing slash keeps /ab from matching /a.

Since `FileItem`'s name and path are being put right across the project, this check has to switch to `getPath()` at the same time. Otherwise it would compare a display name against `destPath`, and the self-copy guard would quietly stop working. Patching only the comments is not an option, because every caller has to move together or the meanings end up mixed. That includes the tree, the copy manager, the file list and the other users that still need a look.

A test should pin down three cases in one storage: /a copied to /a/b is dropped, /a copied to /a is dropped, and /a copied to /ab is kept.